RouteUpdateTask passes on the job it starts as a PlaybackJob, but NavigationSession only accepts MapOverlay jobs. Its alert code also has no per-session constants bundle to read. The session should accept such jobs and start them exactly like its own overlays, and it should expose the constants the alert code looks up.

At present NavigationSession offers startJob(MapOverlay). That method hands each overlay to the executor through JobStarter and tracks it through currentJob and pendingJob. RouteUpdateTask probably holds its job typed as app.navigation.alerts.PlaybackJob, so it has no way to call into the session. The session's jobs are always MapOverlays. I therefore want a startJob overload that takes a PlaybackJob, casts it and delegates to the MapOverlay version. That keeps a single start path. The alternative is a second start routine that copies the executor logic, and that could drift out of step with the first. If a PlaybackJob that is not a MapOverlay ever reaches the overload, the cast fails with a ClassCastException. That is acceptable only if every caller really does pass overlays, which I still need to check.

I am also adding a public static CONSTANTS field: a SessionConstants built with the name "app.navigation5.NavigationSession". Other pieces move together with this. AlertCallback gains an owner field, NavigationMetrics2 gains the speech keys, and RouteCacheKey gains the prompt fields. A test should confirm two things. First, a MapOverlay passed in as a PlaybackJob ends up on the same executor path as a direct call. Second, CONSTANTS carries the expected name.